The ad manager class is hard to read and maintain. The mediation extras for Facebook and AdColony are driven by static flags on classes with meaningless names (one sits under an unrelated animation-library package). The test-ad warning builds its text through an unclear helper. There are also leftover statements that do nothing: bare error-message calls, an unused debug flag read, and a pointless null assignment. I want this file cleaned up so each piece says what it means, with no change in behaviour. The same extras should be sent, and the same warning notification should be shown.

Right now, when Facebook is enabled, the request builder sets a static boolean `com.google.ads.mediation.facebook.a.a` to true. It then reads that flag back into a bundle under "native_banner". The AdColony branch does the same with `com.airbnb.lottie.parser.moshi.e.a` and `.b`, which feed "show_pre_popup" and "show_post_popup". The comments already admit that each flag is set just before it is read, so these bundles always carry true. Nothing about these names tells a reader what they hold. The AdColony flags sitting in a Lottie parser package is actively misleading.

I want the flags to live where their meaning is obvious. They go on holders named for the network they configure: `FacebookExtras.nativeBanner` beside the Facebook adapter, and `AdColonyBundleBuilder.showPrePopup` / `showPostPopup` beside the AdColony adapter. I could inline the literal true into the bundles, since the value is fixed here. But other code may read or set these static flags, so I keep the set-then-read shape and only rename. Those holder classes have to exist with matching public static boolean fields. Any other place that touches the old fields still needs a look, so everything points at one flag per setting. The bundle keys and adapter classes passed to `addNetworkExtrasBundle` stay exactly as they are.

In `showTestAdWarning`, the message is built by passing a type prefix and the ad id to `androidx.appcompat.view.a.a`. What that helper does is unclear from its name. Judging by how it is used, it probably just joins the two strings. I replace it with plain concatenation of the prefix and `adId`, and rename `message2` to `message`. The nested ternary stays the same: 2 gives "Banner Ads: ", 3 "Interstitial Ads: ", 4 "Rewarded Ads: ", 5 "Native Ads: ", and any other type an empty prefix. One edge case is a null `adId`. Concatenation would render it as "null", and I should check that this matches what the helper did before.

The rest is dead code. Both `onAdFailedToLoad` overrides and `onAdFailedToShowFullScreenContent` call `getMessage()` and throw the result away. I drop those calls and leave the callback forwarding, `interstitialAd = null` and `isShowingAd = false` untouched. The notification channel is declared as null and then assigned on the next line, so I collapse that into one initialization. At the end of the method, `AdDebugUtil.debugEnabled` is read into a local that is never used. Removing it leaves the `AdDebugUtil` import unused, so that import goes too. Static field reads can trigger class initialization. I doubt anything relies on that here, but it is worth a quick check of `AdDebugUtil`.

I am deliberately not touching the channel id, channel name, importance, notification title or icon. I am also leaving the ternary structure alone, even though a switch would read better. The goal is names and noise, not reshaping logic.

For tests, I would pin down three things. First, with each network enabled, the request carries a bundle for the right adapter class whose keys are all true. Second, `showTestAdWarning` produces the expected content text for types 2 through 5 and for some other type, where the text is just the id. Third, the failure callbacks still reach the caller's `AdCallback` and reset the interstitial state.